The chat screens code reaches its layout, modifier and helper calls through short, meaningless names such as E.m_2.a, E.r_2.a, androidx.compose.foundation.layout.c_2.h and a.a_2.F. Nobody reading or reviewing it can tell which call draws a box, pads, sizes, scrolls, handles Back or reads the keyboard state. Those calls should use the plain, descriptive names of what they do, consistently across the chat screens and the card and composer pieces that go with them. The screens must look and behave exactly as they do now. This is a readability change only, so later fixes to these screens become practical.

The chat screens hold several composables: the status dot for an org, the team card, the banner, the collapsible event list, the org entry card and the main chat column with its scrolling list and composer. Every one of them builds its UI through opaque references. FillElement values come from androidx.compose.foundation.layout.c_2.a or .b. Measure policies come from E.r_2.a, E.d0_2.b and E.m_2.e, and arrangements are E.i_2.a, E.i_2.c or new E.f_2(spacing). Click handling is androidx.compose.foundation.a_2.d, Back handling is a.a_2.a and the scroll state is a.a_2.F. The keyboard flag is read as E.N.e(composer).c.d_2. The logic around these calls is sound, but the names give no clue what each one does, so a reader has to trace every call to follow the layout.

I want each reference to name what it is. In the layout package that means SizeKt.FillWholeMaxWidth and FillWholeMaxSize, SizeKt.size and SizeKt.height, PaddingKt.padding$default, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.Box, BoxKt.maybeCachedBoxMeasurePolicy, BoxWithConstraintsKt.BoxWithConstraints, SpacerKt.Spacer, and WindowInsetsHolder with WindowInsetsPaddingKt. Arrangement supplies Start, Top and SpacedAligned. In the foundation package it means BackgroundKt.background, ClickableKt.clickable$default, ScrollKt.rememberScrollState and ScrollKt.verticalScroll. The list also includes activity.BackHandlerKt.BackHandler and material3.TextKt.Text. FillElement and LayoutWeightElement are then imported from the layout package. Local variable types become real types such as layout.ColumnMeasurePolicy, Arrangement.Horizontal and foundation.ScrollState.

I am renaming only, not rewriting these composables into higher-level calls, because the group bookkeeping has to stay exactly as it is. That covers the startReplaceGroup keys, the changed-bit masks such as 0x493, 1170 and 3078 for the banner, the remembered-value slots and the default masks (7 for clickable, 14 and 2 for padding). Restructuring would risk breaking recomposition. Every argument keeps its position and value, so only the names change.

The mapping has to be exact, which is the main risk. c_2.a must become FillWholeMaxWidth and c_2.b must become FillWholeMaxSize everywhere. Swapping them would quietly change whether the screen fills its height. b_2.g and b_2.f both become padding$default but take different parameter lists: four sides with mask 14 versus horizontal and vertical with mask 2. Each must resolve to the matching overload. The keyboard read has to land on the ime insets' visibility delegate, and the outer padding on safeDrawing. The set of speakerless kinds ("state", "progress") becomes SetsKt.setOf. I still need to check that SetsKt is imported in this file. Some references stay unclear for now, such as Q.k1_2.b and Q.b1_2.a, and I leave them alone. The unused insets and top locals stay as they are.

The same references appear in the companion files, so they change together. TeamCardContent gets ColumnScope casts, a SpacedAligned row policy and FlowLayoutKt.FlowRow. MessageComposer gets PaddingKt.padding and the text KeyboardOptions and KeyboardActions types. FolderEditor gets a ColumnScope cast and FillWholeMaxWidth. Any other file still importing androidx.compose.foundation.layout.FillElement or LayoutWeightElement needs the same switch, or the build breaks.

A test should pin down that nothing visible moves. The chat column should still fill the screen inside the safe-drawing insets, and the list should keep its weight and vertical scroll. Spacers should keep their heights, status dots should stay circular at their size, and tapping a team card or a "started" line should still open it. Back should still close the open team or panel, the keyboard-open flag should still track the soft keyboard, and "Loading the chat…" should appear only when no chat and no error exist. A full compile plus screenshot comparisons of these screens would catch any mis-mapped name.